The ranking home screen and its sibling fragments still compile against refresh and cache classes under com.meihu and the old com.scwang.smartrefresh package. They call single-letter methods such as X, Z and p on the refresh layout, and they use CacheManager.get and getAsObject. The project is moving to the current SmartRefreshLayout library and to a single CacheManager API, so these fragments need to build against that API. Pull-to-refresh must keep working with load-more turned off. Cached ranking data must still be read and cleared in the same way as before.

RankingHomeFragment takes its RefreshLayout and OnRefreshListener from com.meihu and its SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns load-more off through refreshLayout.X(false) and attaches the refresh callback through refreshLayout.Z(...). The meaning of those one-letter names is unclear from the names themselves, but the way they are used points to "disable load more" and "set refresh listener". The cache comes from CacheManager.get(getActivity()), and the ranking list is read with cache.getAsObject("ranking_list") inside a try. On any exception that block blanks the "Lastmodified_ranking" pref.

I'm switching the imports to com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnRefreshListener, SmartRefreshLayout). I then call the library's named methods, setEnableLoadMore(false) and setOnRefreshListener. On the cache side I use CacheManager.getInstance and the generic get. Other fragments in the migration use getInstance and get as well, including GuoYuanFragment and DiscoverFragmentMain2, so this keeps the fragments consistent. I don't want to add adapters around the old com.meihu names, because that would leave two refresh APIs in place. The try/catch around the cast stays as it is. A cache value that is stale or of a foreign type should still throw and clear the last-modified key, so the next load fetches fresh data.

Other callers probably still reference the removed com.meihu refresh types or getAsObject and need a look. The layout XML may also still name the old SmartRefreshLayout class, which would fail when the view is inflated. A test should check three things. A pull gesture should trigger initData. Load-more should stay disabled. A bad "ranking_list" cache entry should blank "Lastmodified_ranking" instead of crashing.